When approving or rejecting from the employee log, a failed request gives the user no feedback. The list just refreshes as if it had succeeded. Failures should show their message to the user, matching the attendance list screen, so people know the action did not go through.

In JJAEmployeeLogViewHolder, the request callback's onRequestFailed only builds an "action_click_toolbar" intent with category "category_attendance" and sends it through LocalBroadcastManager. The success path probably sends the same broadcast, so the receiver refreshes the list either way and cannot tell the outcome. The failure message passed to onRequestFailed is simply discarded. That is the cause: nothing ever surfaces it.

I could carry the outcome inside the broadcast intent and let the receiver decide what to show. But the receiver's handling needs a look, and the attendance list view holder is getting the same simple treatment. So I show a short Toast with the message using the view holder's context, then keep the broadcast as it is so the refresh still happens. This needs the android.widget.Toast import. A test should check that a failure shows its message and still triggers the refresh broadcast.